The view binding classes look up child views through an unclearly named helper, f_2.p, imported from a media-session support package. Nothing about it says it finds views. These bindings should use the standard view-binding lookup, so they are readable and depend on the expected library.

Right now each bind method in these binding classes calls f_2.p on rootView with a view id, casts the result to the expected widget type, and breaks out of the missingId block on null. The helper comes from android.support.v4.media.session, which has nothing to do with view lookup, and its name tells a reader nothing. I'm swapping every call for ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. I'm keeping the casts, the null checks and the lookup order exactly as they are, so the first missing id is still the one reported, the root cast is untouched, and a view of the wrong type under an id still throws ClassCastException.

The risk is that f_2.p is not a plain child lookup, so I still need to check its body. I also need to confirm the androidx viewbinding dependency is on the classpath and find the remaining binding classes that import f_2. A test should inflate a layout with one id missing and check that the exception names that id.